The parameter names on the native method declarations in mwJNIClass48 (and the sibling JNI wrapper classes) do not describe what the native side actually expects. Names like qual, pValue, cmsName, property and val are vague or wrong. Callers should be able to read each declaration and pass the right argument in the right slot. This matters most where several parameters share a type, because the compiler cannot catch a swapped argument.

Today the getters mwf4jni93, 95, 96 and 97 take an int named qual, but it is really an index. The setters mostly pair a value with that index. mwf4jni100 is the worst case: it declares (int qual, int pValue), yet the first int is the value and the second is the index. mwf4jni105, 106 and 107 name their inputs cmsName, property and val. Those are really a string to parse, a radix, and a language. I will rename every parameter to match the underlying interface (Index, Value, pstrString, pString, radix, Language). I will do the same in the other wrapper classes, where opt, index and defkey hide things like PosName, UserId and ConstraintsFile.

Only names change, never types or order. The JNI signatures and the native symbols therefore stay the same, and nothing needs relinking. The real risk sits with the callers. Any code that trusted the old mwf4jni100 names probably passes the index first, so every call site of mwf4jni100 and the same-typed multi-argument methods still needs a look. A useful test sets a value through mwf4jni100 with a distinct value and index, then reads it back with mwf4jni95 at that index. That pins down the argument order.